The shared text field composable in com.velnedex.compose.components no longer builds. It imports LeadingIconConfig and TrailingIconConfig from the old package `Be`, but those types now live in app.ui.buttons. It also uses their old property names (isSelected, selectedIconRes, tint and so on). Its call to ClearFieldIcon uses parameter names that the clear icon no longer accepts. The field should compile against the current icon APIs and behave as before: the trailing icon still toggles, and the clear button still empties the field and keeps focus.

Right now CustomBasicTextField and TrailingIcon are written against the old shape of the icon config types, imported from `Be`. TrailingIcon reads config.isSelected.value. It uses that value to pick between selectedDescriptionRes and unselectedDescriptionRes, and between selectedIconRes and unselectedIconRes. Its click handler flips isSelected, and the icon takes config.tint, falling back to MaterialTheme.colors.onSurface. The clear-field call passes shouldDisplayClearField, clearFieldColour and clearFieldListener. The configs now come from app.ui.buttons and use visibility naming. The state is isVisible. The paired values are iconContentDescription / iconHiddenContentDescription and iconDrawable / iconHiddenDrawable, and the tint is iconTint. ClearFieldIcon probably now takes visible, tint and onClick.

I could add aliases or a small adapter to keep the old names alive. That would only keep two vocabularies for one concept. So I adopt the new names directly and keep the behaviour the same. When isVisible is true the icon uses the "shown" drawable and description, otherwise the hidden pair, and a tap toggles the state. Reading isVisible.value inside the composable still drives recomposition, so I update the comment to say "visibility" instead of "selection". The clear action is unchanged: reset to an empty TextFieldValue and request focus again.

I still need to check other callers that build TrailingIconConfig or call ClearFieldIcon with the old names, and update LeadingIcon's use of LeadingIconConfig if its fields were renamed too. A UI test should pin down three things. Tapping the trailing icon swaps both the drawable and the content description. The clear icon shows only when the text is non-empty. Tapping it empties the field while focus stays in it.